Our Koin definition classes, such as the one that builds ExtraGoldViewModel, declare their second argument as the unclear type wb.a_2 instead of Koin's own parameter holder. They need to match the real signature Koin expects for definitions, so they type-check against the library and read clearly. Behaviour should not change: each call still returns a new instance.

Right now ExtraGoldViewModelDefinition extends a raw Lambda and implements Function2<Scope, wb.a_2, ExtraGoldViewModel>. Its invoke null-checks the scope as "$this$viewModel" and the second argument as "it", then returns a new ExtraGoldViewModel. The second argument is typed as wb.a_2, an unclear name that should be Koin's ParametersHolder, the type Koin passes to definitions. I will import org.koin.core.parameter.ParametersHolder, change the Function2 type argument and the invoke parameter to it, and parameterize Lambda with ExtraGoldViewModel so the superclass carries the return type. The body stays as it is, and so do the null checks, the shared INSTANCE and the new instance returned on each call.

Every sibling definition uses the same pattern: the ProductD, ProductH, PrizeModule, GetCategories, LoginViewModel and the two validator factories. They need the same edit, or the module wiring will mix types. Whatever registers these definitions should probably be checked as well. A test should resolve ExtraGoldViewModel through Koin with a ParametersHolder and confirm that two resolutions give two distinct instances.